The function that reads a photo's location from its EXIF data goes through an unclear `a_2(...).j()` call and an outdated permission helper. It should read the latitude/longitude through the standard AndroidX EXIF API and use the project's current permission check, with unchanged behaviour.

Right now `File.readGeoPosition` does two things before returning a `GeoPosition`. It checks the storage-read permission through `PermissionsUtil.PermissionChecker.hasPermission` and confirms the file exists. Then it builds `a_2(this)` and calls `j()`, and the first two values of the result become the position. A null result means no location, and exceptions such as `NullPointerException` are caught and turned into null. The names `a_2` and `j` tell a reader nothing. Other callers, like the recorded-track image handler, are moving to `PermissionsUtil.isPermissionGranted`, so this file should match them.

I'll import `androidx.exifinterface.media.ExifInterface` and read `latLong`. Its null semantics match what the comment already describes, and I'll reword the comment to refer to `latLong`. The catch blocks and the exists check stay the same.

A test should cover three cases:
- a file with GPS tags gives the expected lat/lon;
- a file without GPS tags gives null;
- a missing file or a denied permission gives null.